The section header fields have misleading names. The field called `size` holds a checksum, `checksum` holds the data length, `type` holds the table's offset, and `name` is a table tag. This makes the font-table code easy to misuse. The names should match what each field holds, and the bytes written must stay exactly as they are today.

Today `writeTo` writes `name` one byte per char, then `size`, `type`, `checksum`. `FontTableWriter` fills `size` with `hashBytes(data)`, `type` with `pos` and `checksum` with `data.length`. So each entry comes out as tag, checksum, offset, length, but nothing in the class says that. Anyone reading `fe.checksum = data.length` would think it is a bug. I rename the fields to `tag`, `checksum`, `offset` and `length`. I also reorder the writes so the output reads checksum, offset, length, which matches the meaning.

Fixing only the writer's assignments would leave the wrong field names behind. Renaming everything makes the mismatch impossible to repeat. Callers must follow: the subsetter reads `.tag` now. Other code that touches these fields probably needs the same updates, so I'll search for every use.

A test should pin down that a serialized entry stays byte-identical: the tag bytes, then the hash, the position and the data length, each as a 4-byte big-endian int.